Images rendered through the shared display helper cannot carry a small badge in their top-right corner, so screens that want a mark over an icon, such as a status indicator, must layer views by hand. Callers should be able to ask for a corner badge when they describe the image.

DisplayInfo today carries sizing, colour and imageLoaderOptions, and displayImage turns it into a drawable and sets it on the ImageView. Nothing in it describes an overlay. I am adding resTopRightId, defaulting to -1 so existing callers are unaffected, as the last constructor parameter after imageLoaderOptions. Because DisplayInfo hand-writes equals and hashCode, the new field has to go into both. Otherwise two infos that differ only by the badge compare equal, and any caching or diffing keyed on them would reuse the wrong image.

In the display helper, the local-drawable path wraps the result in a LayerDrawable. The mark is sized to a third of the larger side and given TOP|END gravity. It is skipped when isLegal rejects the id or the resource resolves to null. For size I use intrinsic dimensions and fall back to bounds. The http path is not wrapped here, so the badge probably does not apply to network images yet. I am only wrapping the local path in this change. Tests should pin equals and hashCode differing on resTopRightId, and that -1 leaves the drawable untouched.